The view binding classes for our activities, such as VideoFullActivity, rely on helper classes in a package named c for view lookup and click debouncing, rather than on ButterKnife's own runtime helpers. They should use the library's helpers, so every binding follows the same lookup and debouncing behaviour and depends on one maintained source.

Right now VideoFullActivity_ViewBinding already implements butterknife.Unbinder, but it gets its views through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Its back-button listener is an anonymous DebouncingClickListener that overrides doClick and forwards to target.onClick. Where that c package comes from is unclear. ButterKnife's internal Utils offers the same lookup calls, including castView, which other bindings use. Its DebouncingOnClickListener is also overridden through doClick. So I can switch imports and names and leave call sites and the description strings as they are. Wrapping or renaming the c helpers would keep two parallel implementations, and I don't want that.

The same switch has to happen in every *_ViewBinding class, including InvoiceTypeActivity, PhotoActivity, IndustryWorkTypeVActivity and RegisterActivity. After that I need to check whether anything still references the c classes. I also want to confirm that their debounce timing matches the library's, since clicks may now be throttled a little differently. A test should bind a layout and confirm that player and tv_mark resolve. It should check that clicking btn_back reaches onClick, and that a missing required id still fails with the field description in the message.